Image loading in the theme show detail screen, and in several adapters, activities and fragments, calls Glide through terse single-letter names (m, c, a, j, d, e). Nobody can tell from this code what it does. These calls should use Glide's readable public API, with each image loading and displaying exactly as before.

Inside the loop that builds each wonderfulshow_view page in ThemeShowDetailActivity, the code calls m.c(mContext).a(url).j(...).d(...).e().a(bg). Read against the same calls in the adapters, the chain probably means: with the context, load the URL, set a placeholder, set an error image, apply center crop, then load into the ImageView. The cryptic names hide what the code does and make each call site fragile. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(no_data_large).error(no_data_large).centerCrop().into(bg), keeping the URL prefix and drawables unchanged.

The other call sites need the same mapping, and the order does not change it. In AdvertActivity, d comes before j, yet d still maps to error and j to placeholder. In SettingFragment, the array form of a maps to transform. A missing picUrl still yields "null" in the URL, and I leave that alone. A check should confirm that each view still shows its placeholder while loading, the error image on failure, and the same crop as before.